AppUtils has two names for the same helper in several places. getResources forwards to getResources2, and startActivity forwards to startActivity2. The same holds for the post, postDelayed, removeCallbacks, getString, getDrawable and getDimensionPixelSize families. Callers are split between the plain names and the numbered ones, so readers can't tell which is meant, and the extra forwarding layer makes the utility class harder to maintain. The goal is one clearly named set of helpers, with every caller, including the person page dynamic adapter, using the plain names, and no change in behaviour.

Right now the person page adapter calls AppUtils.getResources2() to read the x4, y24 and y4 dimensions for the friends and picture grid spacing. It calls AppUtils.startActivity2(intent) to open FriendsListVisitorActivity and PictureListActivity. In AppUtils, getResources() just returns getResources2(), and startActivity(intent) just calls startActivity2. So both spellings do the same thing, but the "2" variants are the real implementations and the plain names are thin wrappers. That is backwards from what a reader would expect. The numbering is also inconsistent: getString3 holds the format-args overload of getString2.

I want the plain names to carry the bodies. So I rename getResources2 to getResources, getString2 to getString, getString3 to a getString(int, Object...) overload, postDelayed2 to postDelayed, and so on. Then I delete the old forwarding wrappers. I'll also keep the aliases that are still in use and not numbered, such as getAppResources, getResString, formatString and getDimenSize. Those now delegate to the plain names.

The other option would be to keep both sets and mark the numbered ones as deprecated. But that leaves two entry points to every helper indefinitely, which is the confusion I'm trying to remove. A clean rename with callers updated in the same sweep is simpler. Because the methods are static and resolved at compile time, the compiler will catch any caller I miss.

One edge case is overloads. post(Runnable, long) has to keep existing alongside post(Runnable), and getString(int) sits next to getString(int, Object...). I need to check that a call like getString(id) still picks the single-argument version and doesn't get taken by the varargs one. I believe Java prefers the non-varargs method, but I'll confirm. Apart from this adapter, the other fragments that use getResources2 or getDimensionPixelSize2 also need their calls switched, and the remaining callers across the project probably need a search.

In the adapter itself, nothing changes except the names. The friends decoration is still added once, when the holder is created. The picture decoration is still guarded by the itemDecoration null check, and the intents still carry "ID" and "id" with the user id.

For testing, the build compiling is the main proof. A quick UI check should confirm that the grid spacing looks the same and that both click-throughs still open the right activity with the user id attached.